Opening the store page or an external link from the JS bridge can crash the app when no installed app handles the URL, for example on a device without a store app or browser. The failure should be tolerated quietly so the game keeps running.

JSZenSystemService has two methods that post a Runnable through ZenSDK.AsyncRunOnUiThread. One builds an ACTION_VIEW intent from getMarketUrl(), and the other builds one from a caller-supplied url. Both pass the intent straight to mActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException on the UI thread. Nothing catches it, so the whole app goes down over a link that simply can't be opened. I could check resolveActivity against the PackageManager first. That check adds package-visibility concerns on newer Android and still leaves a small window between checking and launching. Catching ActivityNotFoundException around each startActivity call is simpler and matches what actually fails. Logging with printStackTrace is enough, because the JS side gets no result back from these calls anyway.

The same pattern shows up in SolitaireJS, which opens GameApplication.appConfig.getMarketUrl() through app.startActivity, so that call gets the same guard. Other callers in the project probably deserve a look too. A test should stub an activity that throws ActivityNotFoundException from startActivity and check that both methods return without propagating it.